The rate lookup in LoanRateTable and the spinner listeners that call it use variable names that say the wrong thing. A looked-up rate is called "rateIndex". Month counts are called "years". The rate-category selection is called "loanCategory". Anyone reading or changing the rate logic is misled about what each value holds. The names should match their contents, and behaviour should stay exactly as it is.

In getCommercialRate, the local named rateIndex never holds an index. It takes a parsed value from rateValues, chosen by loanType and by bounds on loanTerm. For commercial loans those bounds are ≤6, ≤12, ≤36, ≤60 and >60. For provident loans the split is ≤60 versus beyond. The value is then multiplied by rateValue and returned, so it is the rate itself and should be called rate. In RateInputSelectListener, years and housingFundYears are filled from loanTotalMonths and fundTotalMonths. The comment there even says the names are misleading. Renaming them to loanMonths and fundMonths lets that apology shrink to a plain description. In LoanTypeSelectListener, the id from loanRateInputSpinner picks a rate category, not a loan type, so rateCategory fits better.

I am renaming locals only and not touching fields or method signatures, so no other callers are affected. Every comparison, array position and multiplier stays the same. A test can pin getCommercialRate's output at the term boundaries 6, 12, 36 and 60 for both loan types, and check that the result is unchanged.